The boot-time option to stop the daemons does not work on its own. At boot, the decision to stop the daemons follows the master Extras switch, not the daemon option the user set. The daemons should be stopped at boot only when that option is on, whatever the master switch says. Otherwise the setting is misleading and the daemons behave in ways the user did not choose.

In Extras most flag files have several alias names, used by the listeners and the boot task. Right now bootEnabledFile is an alias for bootExtrasFile, the same file as MASTER_FLAG_FILE and extrasEnabledFile. FLAG_FILE_G, which is infoExtras8File, has no descriptive alias at all. So whatever reads bootEnabledFile (probably the boot task, when it decides whether to stop the daemons) reads the master flag, not the file the daemon checkbox writes. The fix is to move bootEnabledFile onto infoExtras8File and document FLAG_FILE_G as "whether the daemons are stopped at boot". MASTER_FLAG_FILE and extrasEnabledFile stay on bootExtrasFile. I am changing the alias rather than every caller, because the aliases exist so that the readers and writers agree on one name.

Before relying on this, I still need to check every use of bootEnabledFile. Any reader that really wanted the master switch has to move to MASTER_FLAG_FILE or extrasEnabledFile, or it will silently start reading the daemon flag. I also need to confirm that the code saving the daemon checkbox writes infoExtras8File. On devices that already have settings, infoextras8 may be missing, and the boot task should treat that as "do not stop". A test should set the master flag on and the daemon flag off, run the boot path, and assert that the daemons keep running. It should then flip both flags and assert the opposite.